The onNext callbacks in the member and store activities cast the response into a throwaway local before handing it to handleResult. Several of those locals have misleading names, such as findAllCloudAdmins for a member config. The callbacks should pass the cast result straight through so they read clearly.

In MainMemberAc, both onNext overrides follow the same pattern. One is for the member config request, the other for submitOrder. Each casts the Object into a ResultObBean of the expected type, stores it in a local, and calls handleResult with that local. The locals add nothing. Their names mislead: findAllCloudAdmins holds ConfigMemberEntity data, and rechargeSignBeanResulObtBean is misspelled. The same pattern appears in OpenStoreAc, StoreActivationAc and MemberPayResultSuccessAc, so I'm fixing all of them together rather than leaving the duplicates.

I could rename the locals, but inlining the cast into the handleResult call is shorter and removes the naming problem entirely. The casts stay exactly as before, and the comment about the unchecked cast still applies. Nothing about the behaviour changes: the same cast runs and handleResult gets the same object. Testing only needs to confirm that each screen still handles its responses as it did before.